The server replica map converts into the reader's page model using field names that no longer match that model. Block, Coord, Images and Page now use descriptive names such as chapter, bottom/left/right/top, full/thumbFile, pageIndex and mainChapter. The conversion should build pages with the current model fields. It should also give each block a real identifier from the server's block order, not an empty string.

The conversion takes each numeric page key and maps every article block to a Block. It flips the server's top-left rectangle into bottom/left/right/top values. It then builds a Page with an empty Images value and the page thumbnail. The math is fine. The problem is the names: it still fills href, x/y/w/h, content, label, pageNum, href and image, but the page model now expects chapter, bottom/left/right/top, id, full/thumbFile, pageIndex, mainChapter and images. The old names also hide meaning. "x" was really a bottom edge and "w" a right edge, and the comment example repeats that confusion. So I rename every mismatched argument and keep each formula as it is, and I rewrite the example in edge terms. I could have switched to positional arguments, but named arguments catch future field swaps.

The block id comes from block.order.toString(). It should probably be unique within a page, but that is worth confirming. Images stay empty for now. A test should convert x=0.1, y=0.2, width=0.3, height=0.4 and expect bottom 0.4, left 0.1, right 0.4 and top 0.8. It should check the ids and the chapter hrefs, and confirm that a non-numeric page key still throws.